The orders screen's UI state declares its `foot` field, which holds the list footer, as a `MatchRepository`. That is the wrong type: the footer carries order-list state. The model should declare the type that callers actually pass, so construction and equality stay consistent.

`OrdersUi` today stores `foot` as a `MatchRepository`, and the constructor takes a parameter of the same type. The Javadoc says `foot` is compared by identity in equals, unlike the string fields. The constructor checks only `errorFamily`. The comment notes that equals and hashCode call methods on the other fields, so a wrong declared type here affects how instances get built and compared. The value placed in the footer is probably an `OrderListState`, so the field and the constructor parameter should both take that type. Wrapping or converting the value to fit the old declaration is the wrong fix.

Only the type changes. Identity comparison in equals and the `footLabel` pairing stay as they are. Every call site that constructs `OrdersUi` still needs a look, to confirm it passes an `OrderListState` and not a repository. A test should build two instances that share the same `OrderListState` and two with distinct but otherwise alike instances, and check that equals follows the identity rule for `foot`.